The server speed test no longer builds. The refresh callback that fires when a speed test starts cannot reach the servers screen through the loader, and the loader's resets and loop start do not match the current types around it. The speed test should build again and behave as before: reset every country and city speed, then run the ping loop.

When the speed test starts, `ServerListLoader` resets each country and city. It sets the speed to the default, clears the dirty speed lists, maps IPs to tags and launches the loop on `GlobalScope`. The refresh action of kind 0 reads `(target as ServerListLoader).parent.activity`. But the loader keeps its `StartSpeedTestAction` as a private `owner`, and that action's `activity` is private as well, so that path cannot resolve. `LastSpeedsApplier` has the same problem with `activity` and `fallback`. The reading side is already in place, so I will rename the field to `parent` and make it and `activity` public. The other option would be to pass the activity in separately, which means redoing the callback wiring.

The dirty lists are reset with `mutableListOf()`. The fields are probably typed as `ArrayList`, so I will use `arrayListOf()`. The loop is started as `SpeedTestLoop(presenter)`. Other code now casts to `ServersPresenter` and enqueues actions instead of going through `SpeedTestLoop`, so I will call a `runSpeedTestLoop(presenter)` function. I still need to confirm that this function exists and that it suspends or runs correctly inside `launch`. A test should check that after start every speed equals the default, every dirty list is empty, and the kind 0 refresh reaches the activity.